AppreciationPoetryDividerInflater extends AdapterFunctionBase, unlike the Kotlin function-reference shape the adapters expect. The divider row's inflate reference should behave like the other binding inflaters. That way the list framework treats it as a proper Function3 reference.

Today AppreciationPoetryDividerInflater extends AdapterFunctionBase and implements Function3. Its shared `inflater` instance is built from an arity of 3, ViewBindingWrapper.class, the name "inflate", a JVM descriptor returning ItemAppreciationPoetryDividerBinding, and flags 0. The same pattern appears in sibling inflaters such as ItemInflater, QuoteItemBindingFactory and PoeticLineInflater. They are moving onto kotlin.jvm.internal.FunctionReferenceImpl, whose five-argument constructor takes exactly those values. So the fix is to import FunctionReferenceImpl and extend it here, keeping the constructor arguments as they are.

Some siblings also rename their override to `invoke`, since that is what Function3 declares. I still need to check that this class's override already uses `invoke` and not a base-specific method name like `apply` or `call`. I also need to confirm whether ViewBindingWrapper is really the right owner class, because the descriptor names ItemAppreciationPoetryDividerBinding. Any remaining uses of AdapterFunctionBase elsewhere need a look as well. A test should call `invoke` with an inflater, a parent and false, and check that it returns the divider binding.